In the POI list adapter, and in the search list adapter that works the same way, the field that tracks the item pending removal is named mRemovedPosition. It holds the TaggableObject itself, not an index, and it is compared by reference when rows are drawn. The name misleads anyone reading or changing the swipe-to-remove code into treating it as a position. The field names should describe what they hold. The accept and cancel behaviour must stay exactly as it is today.

In POIAdapter, remove(int position) does not remove anything. It looks up mPOIs.get(position) and stores that object in mRemovedPosition. getView then passes mRemovedPosition == poiObj to setPOI, so the row for that object draws as pending. remove(TaggableObject) takes the object out of the list, clears the field and calls notifyDataSetChanged. The cancel branch of the action handler also clears it. The class comment already explains that the field marks one pending item. Nothing about the field is an index, but the name says it is, and that invites bugs such as comparing it against a position in getView.

I am going with a plain rename to mRemovedObject. Storing an actual index would be the other fix the name suggests, but it would break as soon as the list changes under a pending item, and the reference comparison in getView depends on holding the object. So the type and every use stay the same. I need to update the declaration, the getView comparison, both remove overloads, the cancel branch and the class comment.

SearchListAdapter has the same field with the same pattern, so I rename it there too and keep the two adapters consistent. In its onAction, the View parameter is called buttonID even though it is a View, so I rename it to button while I am there. Other code may reach these package-private fields directly, so I still need to search the project for mRemovedPosition before finishing. A test should confirm that marking a position flags only that object's row, and that both accept and cancel clear the mark.